The effect previews in the photo frame screen are supposed to be built from the photo the user has loaded into the frame. Right now the preview loader and the effect helpers do not agree on where that shared photo lives: the loader reads it under one name, while the invert and greyscale helpers read it from another holder altogether. As a result, previews can come from the wrong image, or the code may not line up at all. Every effect preview should come from the single shared frame bitmap, so the gallery shows exactly what the user will get.

The background task checks whether `frame.framePreviews` is still null. If it is, it builds nine previews and stores them in a fixed order that the gallery's item listener relies on. Every call is passed `FrameState.sourceBitmap`. Two of those helpers, `Invert1` and `GreyScale1` in `PhotoFrame`, ignore their argument and read `PhotoAssets.sourceBitmap` for the size, config and pixels. So even with the right argument, the grey and negative previews come from a different holder than the other seven. The shared image is probably being settled on `FrameState.frameBitmap`, and the old names no longer match it.

I am pointing every call in the task at `FrameState.frameBitmap`, along with the reads inside `Invert1` and `GreyScale1`, and updating the comments that name the source. The code also suggests a cleaner option: make `Invert1` and `GreyScale1` actually use their parameter. That changes how those helpers behave for any other caller, though, and the comments deliberately document that they ignore it. I am keeping that contract and only aligning the name. The array order stays as it is, because the listener's positions depend on it.

There are two edge cases. If `FrameState.frameBitmap` is still null when the task runs, the first helper fails, so whatever starts the task must set it first. And because previews are built only once, a frame bitmap replaced after the first build leaves them stale. That behaviour is unchanged, but worth knowing. Any other remaining reads of `FrameState.sourceBitmap` or `PhotoAssets.sourceBitmap` in the project still need a look.

A test should set a small known frame bitmap, run the task, and check that it produces nine previews, each matching that bitmap's width and height. It should also check that the inverted preview maps a channel value of 200 to 55 and leaves alpha untouched.